When the texture-based video view is relinked from one stream to another, a decoder it holds from the earlier stream keeps its grip on the surface. This needs fixing so that a new stream can take over cleanly. Separately, setting a play listener after the view is released should not crash.

Today linkToStream in the texture view only logs, then overwrites mUserGroupId and mStreamId, ends any earlier play and retags the notifier. Whatever decoder mWeakHard points to for the old stream stays attached to the surface, and nothing tells it to let go. The next hold for the new stream may then find the surface still claimed, or may keep the stale decoder if none is registered yet. So before the ids change, I call notifyDecoderStaffToReleaseSurface and clear mWeakHard. After that, nothing is held until the new stream's decoder is found. The surface view gets the same treatment inside its lock, guarded by a null check. Here I call release unconditionally. That is probably fine only if that helper copes with a null mWeakHard, and I still need to check that.

setPlayListner dereferences mPlayNotify directly. The surrounding comments suggest mPlayNotify can be null after release(), so I guard it, as in the sibling views. A test should relink a view with a held decoder and check that the old decoder is told to release before the new one is held. It should also check that setPlayListner after release does not throw.